Lesson rows in the memory list can keep a red-dot observer registered after they leave the screen. If a lesson's state changes while its row is shown, the cleanup on detach looks under the wrong key. This leaves stale observers that keep updating recycled views and leak. Detaching a row should always remove exactly the observer it registered.

For lesson rows (viewType 2), the attach action looks up the item and builds a key: "memory_lesson_none" when the state is "none", otherwise "memory_lesson_${id}". It then observes that key with the row's observer. The detach action looks up the item again by adapterPosition minus headerLayoutCount and rebuilds the key from the item's current state. That is the bug. If the state moves off or onto "none" between attach and detach, the rebuilt key differs and removeObserver misses. If the position is stale or no longer valid, getItemOrNull probably returns null and nothing is removed at all.

I'll record the key in a local var inside the view-holder setup, set it right after observe, and on detach remove using that key and then clear it. Clearing it keeps a second detach harmless, and a detach with no prior attach does nothing. I'm not trying to re-derive the key more carefully on detach, because anything based on current adapter data can drift from what was actually registered. A test should change an item's state between attach and detach, and then confirm that RedDotManager no longer holds the observer under the original key.